The Compose remember checks in FlagToggleContent compare the slot value against an unclearly named marker, androidx.compose.runtime.l_2.a. They should compare against the Composer's documented empty sentinel instead. That makes the "nothing remembered yet" check readable and consistent with the other composables being updated the same way.

In FlagToggleContent there are two remember-style blocks. The toggle block rebuilds a CallbackAdapter when changedInstance on the BooleanSetting or the callback check reports a change. The slider block rebuilds a LabelFormatter when the label changed. Both also rebuild when rememberedValue() returns l_2.a, which acts as the empty-slot marker. The name l_2 is unclear and says nothing about what it means. The public API for the same idea is Composer.Companion.getEmpty(), so I'll compare against that in both places. That is the form the sibling files like SuggestionsContent, ScaleSliderContent and FlagItemContent are moving to.

I'm keeping the change-detection logic exactly as it is. Only the sentinel reference changes, so caching behavior should stay identical as long as getEmpty() returns the same object the runtime puts in unfilled slots. That is worth confirming. Composer is referenced unqualified, so this file probably already imports it. I need to check that, and also drop any leftover l_2 import if one exists. A test should pin down that the handler is created on first composition and reused on recomposition when inputs are unchanged.